The debug statistics entity classes decide how to allocate and reset their buffers by comparing the processing mode against bare integers 0–4. This hides what each branch means and can drift silently if the mode numbering changes. The mode checks should read by name and stay tied to the shared definitions.

In DebugStatisticsEntityDouble, the constructor switches on getProcessing() with literal cases. Cases 2, 3 and 4 allocate values_list when wi or ri is positive. Case 0 allocates it only when wi is positive. resetBuffers skips clearing buffer and pre_buffer when the mode is 1. The Integer64 sibling has the same pattern, and I am updating it alongside. Judging from those branches, 0 is sum, 1 is counter, and 2–4 are avg, max and min. I'll use the named StatisticsParameters.stat_entity_processing_* constants instead. That only works if they are compile-time constants, since they are used as switch labels, so I need to confirm that in StatisticsParameters. I also need to confirm their values equal 0–4 as mapped here.

A local enum or a private copy of the constants would just duplicate the mapping, so referencing the shared ones is the better choice. Behaviour should not change. A test should check that each mode allocates values_list under the same wi/ri conditions as before. It should also check that resetBuffers still leaves counter-mode buffers untouched.